On the invoice screen, numbers are shown with raw Kotlin Double.toString formatting. The unit price, the line total, the grand total and each item row in the list come out like "1.0 x 45.0 = 53.1", or with float noise such as 34.199999999999996. They use a dot, not the Turkish decimal comma, and ignore the document's decimal settings. The screen should show these values rounded to the configured quantity, price or amount precision and formatted the way the app formats numbers elsewhere, for example "S02  1,00 x 45,00 = 53,10" and "76,70". Users should see clean, locale-appropriate figures.

Right now the row recalculation after FatSip_RowHesap writes rec_STOK_NF and rec_SATIR_TOPLAM_TUTAR into the STOK_NF and SATIR_TOPLAM edits with plain toString(). The item list builds each row by interpolating rec_GCMIK, rec_STOK_NF and rec_SATIR_TOPLAM_TUTAR directly. SatirToplam puts the GENEL_TOPLAM figure into its edit the same way, choosing between the KDV-inclusive total and the total minus rec_BELGE_KDV_TUTARI. Doubles accumulated through discount and KDV arithmetic then surface as long binary-noise fractions, always with a dot separator.

The project already has formatting helpers. BtFloatToStrOnd is imported here and produces the app's display format, and BtFloatToDecimal rounds to a given number of digits. I want one small private helper in this class that rounds first and then formats. It takes the value and a digit count that defaults to appInfo.localSettings.uTutar_Digit, the amount precision. Rounding before formatting matters. Handing a noisy double straight to the formatter could leave the tail or mis-round, while rounding to the document's precision first gives "34,20" from 34.199999999999996. I could instead call String.format at each site, but that would bypass the shared Turkish formatting and the configured precision. A single helper keeps the six call sites consistent.

The precision differs per field. Quantity uses ASFatPrm.Rec_MIKTAR_ONDALIK, unit price uses ASFatPrm.Rec_FIYAT_ONDALIK, and line and grand totals use the default amount digits. The STOK_NF edit should therefore pass the price precision, and SATIR_TOPLAM and GENEL_TOPLAM can rely on the default. This is display only. The stored row values and fatSb_Row are not touched, so FatUstKaydet still persists the unrounded totals as before. One thing needs a look: if anything reads these edits back as numbers, it must cope with the comma. The test's toplam() should switch from text.toDouble() to GetAsFloat(), which presumably parses the localized text. Whether STOK_NF is later re-read and fed back into the calculation also deserves a check, because a rounded price could then feed the next recalculation.

Edge cases include a zero ondalik setting, where the values would show as whole numbers, presumably. Negative results from the non-KDV branch should also still format sensibly through the same path.

The tests should pin the exact strings, not just prefixes. The second item of the two-line invoice should read "S02  1,00 x 45,00 = 53,10" and GENEL_TOPLAM should read "76,70". The numeric total checked through GetAsFloat should still be 76.7. The order-transfer test's prefixes should become "S02  3,00 x 45,00" and "S01  4,00 x 10,00". These expectations assume the test settings give two digits for quantity, price and amount, which I should confirm in the test setup.